The response classes, such as ObjectArrayResponse, StringResponse and ArrayResponse, cast the results of converter.parseNamed and converter.parseIndexed through a pointless intermediate Object. This clutters the code and can trigger redundant-cast warnings. Those results should be cast straight to the target type, with unchanged behaviour.

In ObjectArrayResponse, the fallback branches take the result of converter.parseNamed or converter.parseIndexed and cast it first to Object and then to WorldData. StringResponse and ArrayResponse do the same with String and FriendRecord[]. The converter methods probably already return Object or a type that can be cast to the target, so the middle cast adds nothing. It is most likely a leftover of one uniform casting pattern. A direct cast produces the same runtime check, so a value of the wrong type still fails with a ClassCastException at the same spot.

I leave the double cast on Base64Codec.decode and on getChildParser().getContents() alone. Their static types are probably unrelated to the targets, and a direct cast there may not compile. The same cleanup applies to every sibling response class. The main check is that everything compiles. Existing tests for the named and indexed parsing paths should still pass, including the failure on a mismatched type.